The activity's method names are being made clearer, and this click listener still calls them by their old names. `removePublicity` reads as if ads are removed right away, but the method probably opens a dialog of ad-free options. The listener should use the clearer names so it compiles and reads accurately, with no change in behaviour.

This listener calls two members whose names are changing elsewhere. After it closes `mainDialog`, it calls `activity.removePublicity()`, which probably shows the user a choice of ad-free options rather than removing ads itself. The log tag mentions `LLQuitarPubli`, and the method's new name, `showAdFreeOptionsDialog`, says the same. The other call is `activity.clickHelper.dispatch(null, "DatFJ")`, which is becoming `handle`. This renaming runs across the project: settings `put` becomes `putString`, and `getCode` becomes `codeAt`. So this file only needs to follow the new names. I am not changing any logic.

The order stays the same. The ad-free call still runs only after the dialog is closed. It is still skipped if dismissing the dialog throws, and the comment should name the new method. Both calls keep their try/catch and their `ErrorLogger.log` tags. The "DatFJ" tag and the null view pass through unchanged. Any other callers of the old names still need a look. A test should check that the click dismisses the dialog before the options dialog appears, and that the helper gets "DatFJ".